Several adapters inflate their list rows and build popup menus through a helper class whose name and methods are unclear, such as i81.e and i81.r. A reader cannot tell what these calls do. The helper and its calls should have descriptive names so that the adapter code explains itself.

Right now AppListAdapter.onCreateViewHolder gets its row view from i81.e(recyclerView, R.layout.app_item_view_lite, recyclerView, false) and then casts the result to AppItemViewLite. From the arguments, this call inflates a layout into a parent without attaching it. AppResultAdapter, PickWidgetAdapter and WeatherHourlyAdapter use it the same way. PopupAdapter calls i81.r(action, list) to add popup entries. The names say nothing about the behaviour. I am renaming, not changing behaviour: the class becomes RowHelpers, e becomes inflateRow and r becomes addPopupItem. The argument lists and call sites stay exactly as they are.

I am not replacing these calls with direct LayoutInflater code. A pure rename keeps the risk low and keeps any extra logic inside the helpers. The helper class itself, the imports in every adapter that uses it, and any other callers must change together, or the build fails. Because nothing here changes at runtime, the compile is the real test. A test that inflates a row and checks the cast would still be a good check.